ProductDetailsUseCase exposes selectedSkuLiveData as an untyped MutableLiveData. The Kotlin view model and its observers therefore cannot see what it carries, which is a product's details paired with its chosen Sku. Also, getSelectedSku is static, so callers cannot reach it through the injected use case instance. Both should be fixed so product details code is type-checked and goes through the use case.

Right now selectedSkuLiveData is a raw MutableLiveData. ProductDetailsViewModel passes it straight through as its own selectedSkuLiveData, so every observer gets an untyped value and has to cast it. That is probably where the pairing of ProductDetails with Sku gets lost. The neighbouring view model is moving its LiveData to Resource-typed values, so I parameterise this one as kotlin.Pair<ProductDetails, Sku> to match what is posted. Keeping it raw and casting at each call site would leave the mistake open. getSelectedSku, which falls back to the first SKU when no id matches, is static. I make it an instance method so it is used through the useCase that the view model holds.

Any static calls of ProductDetailsUseCase.getSelectedSku elsewhere must move to an instance, and that still needs a look. Observers that cast the old raw value should drop those casts. A test should check that getSelectedSku returns the SKU whose id matches and otherwise the first SKU. It should also check that selectedSkuLiveData emits the pair of product and SKU.